The chart converters in the scene chart package no longer match the helper APIs they depend on. They call a string-defaulting helper that no longer exists, and they read key names through an accessor on TrafficChartFragment that is no longer the right source. The scaling converter's list assignment also needs its types to line up. The converters should compile again and keep producing the same series, names and rounded values.

ScaledChartConverter builds its series from a JSONObject made from the response. It takes the direction keys from TrafficChartFragment.defaults.keys(), drops "all", and gives 进入 and 离开 to the first two keys that remain. For each key it parses the sub-object into an XYAxisDto through StringUtils.orDefaultDefault. It then divides each y value by 30, rounding half up and keeping nulls as null. The fragment now offers the keys as TrafficChartFragment.directions, so I read them from there and keep the same "all" filter and the same key order. That order matters, because names2 assigns 进入 and 离开 by index.

The string helper is now StringUtils.orDefault from app.helper2, and the orDefault import comes from that package too. OverviewChartConverter and the n027/n020 parsers move to the same helper, so these converters stay consistent. The mapped yAxis is built from a nullable Float per element, which is probably why assigning it back to dto.yAxis needs an unchecked cast to List<Float>? under a suppression. That cast does not remove nulls; a null entry still reaches the list.

A test should check three things: the order of keys and names with "all" excluded; that 45 / 30 rounds to 2; and that a missing sub-object still falls back to the default string.